The about screen no longer compiles against the reorganised location and networking code. The settings provider and async request classes now sit in other packages. The location store is read through accessor functions rather than properties. The request's progress view is set differently. The screen should build again and still show the shop text, district phone and working days, and the city's pickup addresses with the loading indicator.

AboutFragment imports SettingsProvider from app.client.data.location and AsyncRequest from com.norneno.domain.request.async. It reads LocationStore.district and LocationStore.city as properties, and it attaches its view to the request with setView. The related refactors move SettingsProvider to app.location and AsyncRequest to com.norneno.domain.network.async. FeedBackFragment already calls setProgressView on AsyncRequest, so that is the method name to use here too. District also gains a workTime, whose daysGlued joins the days with newlines, and AboutView's setAboutData expects exactly that string. My job is to align this fragment, not to redesign it. I will fix the imports, switch to LocationStore.getDistrict() and getCity(), and use setProgressView(aboutView). AboutView implements LoadingView, so it should fit as the progress view, though I should check the parameter type.

The null handling stays as it is. A missing district or city still passes nulls, and AboutView hides the phone, the hours title and the addresses when they are empty. The isAboutChanged and onAboutShown flow is unchanged. I should still check that LocationStore now exposes getDistrict() and getCity() as functions. I should also look for other callers of the old packages, which probably need the same fix. A quick test should pin down that the fragment fills the view from the current district and city, and that the refresh indicator turns on and off around the request.